Error logging in the member-scan presenter, and in several other member, settings and update classes, calls the stack-trace helper on `StringUtils2`. We want all of these call sites to use `StringUtils` from `com.sankuai.ng.commonutils` instead, so the codebase relies on one string utility class and the logged output stays the same.

Right now `MemberScanPresenter` imports `com.sankuai.ng.commonutils.StringUtils2`. It uses it in one place, the `showError(ApiException)` callback, where it logs `StringUtils2.getStackTraceString(e)` through `LogHelper.info` before calling `getView().onCheckFailed(e.getErrorMsg())`. The fix is to swap the import and the call for `StringUtils` and leave the rest of the callback alone. I don't want a wrapper or alias here. A direct swap keeps each call site obvious, and the same mechanical change is needed in `SettingManager`, `BindMemberCommand`, `ThirdVerifyBalancePresenter`, `CheckUpdateManager`, `MemberPayCampaignPresenter` and `MemberRechargePresenter`.

The thing to confirm is that `StringUtils.getStackTraceString` takes any `Throwable`, not just `ApiException`, and returns the same text as before. `MemberRechargePresenter` also uses `isEmpty`, so that method needs to exist and behave the same on null and empty input. After the swap, a search should find no remaining `StringUtils2` references. A build check is enough, with perhaps a log assertion that the stack trace still appears on a scan failure.